The start of a monthly fund saving has no way of knowing which of the customer's accounts the money can be drawn from. The app cannot offer a choice of account, so a new saving cannot name where it is paid from. The service should list those accounts, with name, number and balance.

Today the monthly savings Retrofit interface, MonthlySavingsService, only covers the savings themselves: listing them, and starting, changing, pausing and stopping them. The view model for the start flow is being reworked. It will get a UI state that holds a list of accounts, the chosen account and an account error, so it needs a source for that list. The natural source is a GET beside the existing "monthlysavings/v1/savings" call. It should return a RepoResult, the same as getSavings, so the view model handles both calls the same way.

I will model the wire data as a separate SavingsAccount with an id, and with name and account number allowed to be null, because the backend may leave them out. Balance is optional and defaults to null. The list defaults to empty so that a missing field does not crash parsing. The domain Account type is different, so the view model still needs a mapping from one to the other. A test should check that an empty or partial response parses to sensible defaults.